When the consent dialog's "terms" button is pressed and no app can open the terms URL, the dialog disappears, even though it is supposed to stay up. Users who cannot view the page lose the consent dialog and can never accept. Keep it on screen until they press OK.

In the Application's terms dialog, the negative-button listener tries to start the terms page when consent (ok_go) has not yet been given. If that throws ActivityNotFoundException, the catch block does nothing. The comment says the dialog stays open in that case, but AlertDialog buttons dismiss the dialog after onClick returns, so it actually closes. Consent then hangs with nothing on screen. I can't stop the automatic dismiss from inside the listener. So in the catch I post a Runnable to handlerMessageBox_terms that calls adMessageBox_terms.show(). Because it is posted, it runs after the dismiss. I also update the comment to describe this.

The test in TermsTest enables checkActivities so the intent cannot resolve, starts the engine, and waits for the dialog. It takes the Looper from the negative button's handler, since the dialog runs on its own thread. It then presses the negative button and idles that Looper. It asserts the dialog is still showing, then checks that OK still stores consent and releases the engine.